The networking helper has been reworked: its generic request and success-check entry points are gone, and the POST request call and response-validity check that replace them carry clearer names. The activity detail screen still calls the old names, so it no longer compiles against the helper. Its banner-record, share-info and participant requests, and its response handling, need to use the current calls so the screen builds and behaves as before.

This screen makes three calls through ApiClient.request, each with a HashMap whose "url" entry is the endpoint. One updates the banner record with the record id and the user's real name, one fetches share info for the activity id, and one pages participants with pageNum and pageSize. Each response comes back in RequestData, which stops the refresh layout and returns early unless ApiClient.isSuccess passes. The helper now exposes postRequest and isResponseValid for the same jobs. The other activities, such as the device, device detail and payment screens, are being moved over call for call. I will do the same here rather than keep a local shim with the old names, so that one naming holds across the codebase.

The arguments, response classes and callback stay as they are. In RequestData the refresh layout should still be stopped before the validity check, so a failed response never leaves the spinner running. This screen uses no toast helper or shared data map, so nothing else in it needs to change. A useful check is that a failed response to the participant request still stops the refresh and adds no rows. Another is that a share-info response still fills the detail view.